The quote-page test only checks that "44.000" eventually shows on the basic quote page once the market-data container starts. That says little about whether the performance reference data actually loaded. Nothing today fetches the UBDG per-market tasks from the remote URI, so the perfInfo data masters are never filled from the data host's daily bars. The wanted outcome is that this reference data loads for each configured market. The test should confirm concrete 1-month and 52-week ranges for an HK stock and a Shanghai stock.

Today the UbdgTaskRegistry's applyProperties only stores the settings. No client exists per market to pull tasks from the remote URI. The QuotePagesTest step after app.startApplication waits for isStarted, settles 1000 ms, and checks that "44.000" shows. That rendered figure is a weak, timing-dependent proxy. It does not prove the perfInfo entries come from the data host's bars. I'm adding a client that downloads each task as a record file: the header, then records read through DefaultSeries. The registry registers one of these per market in UBDG.markets when the properties apply. A failing task is printed so the others still load.

For the test, I'd rather inspect the data masters directly than scrape the screen. After a shorter settle, I check the page still shows "CKH HOLDINGS". Then I read the ProductInfo entries from getSdk().getDataMaster2("perfInfo", ...). For HK, code "5" should have field 100009 (1-month high) at 60.5 and 100008 (1-month low) at 56.15. For CN, the Shanghai code 600000 is stored as 2600000, following the +2000000 offset, and field 100017 (52-week low) should be 8.66. Checking both markets pins down that each of these two markets gets its own client, and that the Shanghai code mapping holds. The test needs Market and ProductInfo imports. It also probably depends on the data host's bar fixtures matching these values, which still needs a look.